The toast host's composable singletons expose their second lambda through an opaque type, `pw3`, instead of the standard Kotlin five-argument function type. That unclear type gets in the way of reading and typing the preview's actions slot. The getter should return the plain `Function5` type.

Today `ComposableSingletons$AppToastHostKt` imports `pw3` and declares `getLambda$546064686$core_ui_release` as returning it. What `pw3` is remains unclear. The lambda behind `secondLambda` is a composable taking the box scope, show and hide, plus the composer and the changed flags. That is five arguments in all, so `kotlin.jvm.functions.Function5` describes it directly. The toast lambda class now implements `Function5`, so the getter can declare that type and drop the `pw3` import.

The field declaration of `secondLambda` and where it is created still need a look, to confirm they agree with `Function5`. Any caller that expects `pw3` also needs checking. Other files are likewise moving from these odd names to standard Compose, lifecycle and Kotlin types. A check that the singleton compiles and that `secondLambda` is assignable to `Function5` is enough here. The preview lambda draws nothing and only skips when it can.